Several date helpers in DateTimeUtil are misspelled "Foramt", and getCurrentDateInUIForamt is misleading: it returns a date and time, not just a date. Callers such as the splash screen's notification handling should read correctly, and the stamped value must not change.

When the splash screen handles a notification message, it builds a NotificationResponse stamped with DateTimeUtil.getCurrentDateInUIForamt(). That helper formats the current moment with UI_DATE_TIME_FORMAT, so the stored value includes the time, even though the name promises only a date. The misspelling also appears in getIncrementedDateInUIForamt and getIncrementedDateInUIForamtInMeetingHistory. I could change the helper to return only a date, which would match its name. But the notification history already stores date-time strings, and a receipt time is what the list should show. So I am renaming the helper to getCurrentDateTimeInUIFormat and fixing the spelling in the other two, without touching their bodies or formats.

Every caller has to move in the same pass, since I am not keeping old aliases. That means this screen, MyFirebaseMessagingService, both appointment fragments, MeetingHistoryFragment and RulesTest. Other unclear names, such as sendMailVIp and clearAndSaveNotification, get clearer names at the same time. Any remaining callers still need a search. A test should pin that the stamped string keeps the "dd MMM yyyy hh:mm a" shape. It should also check that the incremented date output still passes isFutureDateTime as before.